Marketing items in a nine-grid mission can carry a multiple-choice question: a title, up to four options, the right answer and a tip. Today the mission step never asks these questions. It only launches the image scan or shows the marketing card, so the quiz content is silently skipped. The visitor should be asked the question on the step's screen, with only the options that exist offered. A right answer should show the item's text in a dialog whose confirm moves on to the grid's next item. A wrong answer should show the tip and leave the question up for another try.

The routine that advances through a grid's marketing items returns if there is no grid. Otherwise it picks the item at the grid's current index in gridMarketingCounts and stores it in currentMarketing. An item with an ngis_image launches MissionARScanActivity through marketingScanLauncher. Anything else falls through to the marketing card. Nothing looks at t_title, so a question item is treated like a plain one. The multi_choice_question_view in the layout is never filled or shown. showMarketingDialog only sets popupShowing, builds an AlertDialog around the given view and shows it. It wires no button, so nothing there leads on to the next item.

I'll add a check in that routine. When currentMarketing has a non-empty t_title and rootView exists, the item is asked as a question and the routine returns. The check sits before the ngis_image check, so within this routine a question takes precedence. The routine also needs to hide the question view when it starts. Otherwise, after a right answer, the old question would stay visible over whatever the next item shows. The test expects the view to be GONE once the grid moves on.

The question view is reused for every question, so the new showQuestion method has to reset its state carefully. I'll detach the checked-change listener before clearCheck, because clearing the check with a listener attached would fire it and set the group's tag from stale state. After that I reset the tag to null and reattach a fresh RadioTagListener. The four buttons get their text from getOptions(), and a button whose option is null is hidden, which covers two- and three-option questions. I pass the C and D buttons into RadioTagListener the way its constructor seems to expect. Why it needs exactly those two is unclear, so I'll check its implementation before relying on it. The confirm button gets a FragmentClickListener of type 1 with the group, t_ans, the item and a dialog_complete view already filled with the item's marketing_text. That listener probably compares the group's tag with t_ans and either calls showMarketingDialog or shows the tip. I should confirm it behaves that way.

showMarketingDialog needs two changes. First, the answer view is built once per question. If the visitor confirms the right answer again before the grid moves on, the same view would be handed to a second dialog while it still belongs to the first one's window, and Android throws when a child already has a parent. So I'll remove it from its old parent before calling setView. Second, the dialog's btn_ok must dismiss the dialog and continue to the next marketing item. I'll keep the AlertDialog returned by show() and bind a DialogDismissClickListener of type 0 to the button. I still need to check that type 0 really advances the grid index and calls back into the routine.

I'm relying on getOptions, getT_ans, getT_tip and the listener constructors existing with the shapes I use. The RadioGroup and RadioButton imports are needed. The question layout's ids, multi_choice_question_content, radio_group, the four nineGridQ_radio buttons and bt_ok, should be verified against the layout.

The tests should answer the fossils question on the third grid after the AR pass. A right answer must show the marketing text in a dialog, and its confirm must close the dialog, hide the question and show the next item's card. A wrong answer must show the tip in a web view and keep the question visible.